A verification URL, NTP URL or tax core configuration command that arrives from TaxCore after initialization does not replace the value already stored. Invoices keep showing the old verification URL. A later command for the same setting should overwrite the stored value so devices follow TaxCore's current configuration.

Today, when processCommand handles command types 1, 2 and 7, it writes the ntp_url, verification_url or tax_core_configuration setting with settingsDao().insert. By the time one of these arrives, initialization has probably already stored a row under the same key. So the insert either fails or is ignored, depending on the conflict strategy the DAO declares, which I still need to check. Either way the new payload never takes effect. I'll switch all three to an upsert, so a missing key is created and an existing one is overwritten.

The DAO has to offer upsert. If it doesn't, I add it, either with a REPLACE conflict strategy or Room's upsert. I don't want to change insert itself, because other callers may depend on how it behaves now. For the test, I initialize an ESDC and wait for all commands to be acknowledged. Then I send a type 2 command with a new URL, create an invoice, and assert that its verificationUrl starts with the new value.